PopupAd reads ad_config.properties by itself to pick up popup_server_url, which duplicates the config loading that GaldeZoAd already does. The two copies can drift apart. The popup should get its server URL through the same shared config loading the ad view uses.

Right now the PopupAd constructor builds its own Properties object, loads the ad_config resource path with getClass().getResourceAsStream, and reads popup_server_url, falling back to the current m_szServerUrl. Any Throwable is caught and logged under the "AdKit BT" tag. GaldeZoAd has a private instance method, loadAdConfig, that loads the same resource into a Properties and catches and logs failures. That makes two copies of one job. I'll make loadAdConfig public and static, switch it to GaldeZoAd.class.getResourceAsStream since there is no instance anymore, and have PopupAd call it. The java.util.Properties import in PopupAd then goes away.

Edge case: on a missing or unreadable resource, loadAdConfig logs the failure and returns an empty Properties. getProperty then returns the default, so the URL keeps its prior value. The warning now goes out under GaldeZoAd's tag instead of "AdKit BT". I should check other callers of loadAdConfig still compile against the static form. A test should pin down that popup_server_url from the config is used, and that the default stays when the key or file is absent.